In the center-select tab view, a cancelled touch that barely moved is treated as a tap and fires a click, and a tap can also fall through to the drag callback. Snapping can also set the selection to an invalid index when the snapped view has no adapter position. Taps should only come from a real finger lift, and the selection should never be set to an invalid position.

The touch listener treats ACTION_UP and ACTION_CANCEL in the same branch. If the pointer moved less than 10 pixels in both directions from lastX and lastY, it calls v.performClick() no matter which of the two events it is. So a gesture that is cancelled, for example when a parent steals it, still counts as a click. After performClick the code does not return, so the event probably goes on to the rest of the listener. I'll require actionMasked to be ACTION_UP before treating it as a tap, and return true right after performClick. Cancels and real drags go to the callback.

In the snap handling, getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is being removed or animated. That value then becomes adapter.selectIndex and triggers notifyDataSetChanged. An early return on NO_POSITION keeps the previous selection.

Tests should cover three cases:
- A short cancel does not click.
- A short up clicks exactly once.
- Snapping to a detached view leaves selectIndex unchanged.